The shortcut menu layer element no longer compiles against the launcher and animation listener APIs. The launcher now exposes its shortcut menu layer only through a getter that can return null. The animation update callback is declared with non-null keys and values. This element needs to match both so the build succeeds again.

Today ShortcutMenuLayerElement sets shortcutMenuLayer from Application.getLauncher()?.shortcutMenuLayer, using property syntax. It also overrides onAnimationUpdate with an ArrayMap<String?, Float?> parameter. Other callers are moving to launcher.getShortcutMenuLayer(), which is nullable. I infer that the property form no longer resolves, and that the override signature must match OnUpdateListener exactly, since Kotlin treats different nullability as a different method.

The field is already nullable, so the safe-call chain with getShortcutMenuLayer() can stay as it is. I leave out the !! that other call sites use, because a missing launcher or layer should leave the field null rather than crash. Map lookups such as animationValues["Alpha"] still return Float?. That means updateTargetParams keeps getting nullable values and handles missing keys the same way as before. This still needs a quick look. The check that matters is that the listener is actually invoked by the spring animation and not silently orphaned by a signature mismatch.